The settings screen's header lambdas point at content fields whose names don't match what they render. touchHeaderLambda uses emptyToggleChip2 and timeHeaderLambda uses colorPaletteChip. That makes it hard to tell what each header shows. They should reference clearly named label and icon content so readers can tell what each one renders.

ChipTouchLambdas builds two cached ComposableLambdas with ComposableCache.composableLambda. The keys are 354763253 and 1229328226, the flag is false, and the bodies are SettingsComposables.emptyToggleChip2 and SettingsComposables.colorPaletteChip. Nothing in the header lambdas' own names, touch and time, marks one as a text part and the other as a graphic part. The field names don't say that. emptyToggleChip2 in particular says nothing about its content. So I'm pointing the two lambdas at COLOR_PALETTE_LABEL and COLOR_PALETTE_ICON, which name what each body renders.

This is a reference rename only. The keys, the false flag and the order stay exactly as they are, so composition identity doesn't shift. The same relabeling goes into SettingsComposables itself, ChipHeaderLambdas and the SupportContentLambda users. Everything has to compile together: any leftover reference to colorPaletteChip or emptyToggleChip2 probably still needs a search. A test should check that each lambda is built under its original key and that the label and icon land in the slots they occupied before.